In the init block of AnswerPanelFeatureLogicAgent, the comment about full-screen events cites the raw numeric codes 60201 and 60202. The subscription next to it uses named event constants. The comment should refer to the events by name, so readers can connect it to the code and it stays accurate if the numbers change.

The init block subscribes to CourseMessageEvent.ENTER_MASTER_FULL_SCREEN and CourseMessageEvent.EXIT_MASTER_FULL_SCREEN. The comment above it says "60201: 进入全屏, 60202: 退出全屏", tying the meaning to bare numbers. Those numbers are probably the underlying event values, but nothing in this class uses them. A reader has to check the constants to confirm the mapping, and the comment goes stale silently if the values are ever renumbered.

I'm rewriting the comment to name the constants themselves and keep the Chinese descriptions of enter and exit full screen. I considered deleting the comment because the constant names already say a lot, but the short gloss is still useful for readers who know the product terms. The subscription calls and everything else in init stay as they are, so behaviour doesn't change and no test is needed. It may be worth searching for other comments in the project that still use these raw codes.